The collaboration service no longer matches the rest of the app. Room now carries scratch-pad note fields, and the presence and socket layers expose properties, not getter methods, so the service does not compile. Beyond that, three things are missing. Participant count never changes. The synced state is collected and then ignored. The local caret is never sent to peers after an edit. Observers also keep running after a disconnect and are not started again on the next connect. Peers should see each other's carets and counts, and a disconnect and reconnect should leave exactly one set of observers running.

Right now `startObservers` sets `observerJob` to one coroutine that collects `syncClient.getConnected()`. It then starts two more coroutines directly on `scope`. One collects `getSynced()` and the other collects `peers`, and both have empty bodies. So `mutableParticipantCount` stays at 0 and sync completion has no effect. The two loose collectors also sit outside `observerJob`, so cancelling that job leaves them running. Meanwhile `connect` never starts observers again, so after a disconnect the connection observer is gone for good. The debounced `versionEvents` collector only stamps `lastUpdateTime`, so the caret that goes with a batch of edits never reaches other clients.

My fix is to make `observerJob` the parent. Its body launches three child coroutines, one each for connected, synced and peers. Cancelling the job then stops all three. In `connect`, right after `registerListeners()`, I start observers only when `observerJob?.isActive != true`. That brings them back after a disconnect without stacking duplicate collectors when connect runs twice.

For the collector bodies I use small collector classes: `SyncStateCollector`, `ClientCountCollector` and `AwarenessUpdateCollector`. Each takes the service, which keeps `startObservers` short and lets the classes be tested on their own. I also call `AwarenessUpdateCollector(...).emit(it)` from inside the debounced `collect`, so each batch sends its caret. The collectors need to reach `presence`, `logger`, `mutableConnectionState`, `mutableParticipantCount`, `setConnectionState`, `startReconnect` and `room`, so I widen those to internal. Making them public would be the other choice, but internal keeps them inside the module. I add `lastDisconnectTime`, which is probably set by the synced or connection collector so it can reason about reconnect timing. I still need to check that against the collector code.

The rest is aligning names with the new model and APIs. `Room.role` becomes `tokenType`, `readonly` becomes `isReadOnly`, `autoReconnect` becomes `isCollaborationEnabled`, `ownerToken` becomes `roomToken`, and `persistent` becomes `isImported` in `switchRoom`. The arguments passed to the sync client change from name, tokenType, persistent and the settings' chunk size to `creatorUserId`, `collaborationKey`, `isReadOnly` and the settings' `clientId`. I need to confirm that parameter order against the client's signature. `isConnected()` becomes the `isConnected` property, `getSynced()` becomes `synced`, `sendPresence` becomes `sendAwareness`, and the presence getters become `awarenessStates` and `versionEvents`. The connection listener now takes `String?`, because a connection event may carry no message. Callers of `setConnectionListener` need checking.

Some behaviour stays the same. Owners always get write access. Viewers get it only when the room is not read-only. Checkpointing starts only for `Role.OWNER`. A `sendData` from a user without write access still logs an error and passes 403 to the error listener. The heartbeat still ends once the socket is disconnected before a beat. A missing token for the role still throws inside `connect` and is caught there. Since the observer start comes after the token check, a missing token does not start observers either.

A test should pin down four things. Participant count follows the peer map once a second client joins. A local edit leads to an awareness message carrying the caret. After `disconnect` and a new `connect`, one connection collector runs, not two and not zero. A viewer on a read-only room gets the 403 path. The in-process sync server used by the new server test seems the right harness for the count and reconnect checks. The document tests already cover caret positions holding across remote inserts.